In the applications list, each item shows the topic and disclosure title as a coloured, bold line built with HTML markup. If a user types characters such as <, > or & into a topic or title, the text gets swallowed, mangled or styled unexpectedly instead of shown as typed. Separately, when a recycled item for a user without an avatar scrolls into view, a slow avatar load begun for the previous user can finish late and show the wrong person's picture. Both should show exactly the current item's data.

Right now the holder concatenates `fRebellion.getTopic()` and `fRebellion.getDiscloseTitle()` directly into a string of font and strong tags and passes it to `Html.fromHtml`. Any markup-significant character in user text is therefore parsed as HTML. A stray "<" can hide the rest of the title, and "&amp;" turns into "&". I'm escaping each value with `TextUtils.htmlEncode` before it goes into the markup. The tags stay as they are and only the user strings are encoded. I'm not switching to spans built by hand. That would be a bigger rewrite of a line that otherwise works, and encoding keeps the colour and bold behaviour the same. The empty-string checks on each value stay as they are, so a missing topic or title still becomes "". One quirk stays untouched: the closing font and strong tags sit inside the title's non-empty branch.

The avatar code has a comment saying every branch sets an image, so a recycled holder never shows the previous avatar. That isn't fully true. When `getUserAvator()` is empty, the else branch calls `setImageResource` with the default icon. But a Glide request started earlier on the same `avatar` view for another user may still be in flight. When it completes, it overwrites the default. Calling `Glide.clear(avatar)` before setting the resource cancels that pending request, which closes the gap. The other branch is fine without a clear, because `into(avatar)` already replaces any earlier request on that view. This needs the `Glide` import, and I'm updating the comment so it's accurate again.

A test should bind a holder with a topic containing "<b>" and "&", then check that the rendered text contains those characters literally. It should also bind an item with an avatar, rebind the same view to an item without one before the load finishes, and check that the view ends up showing `icon_circle_avatar`.